The search fragment registers itself as an observer of the shared action request details model but never unregisters. After its view is destroyed, the model keeps a reference to it and can still call its update callback. The fragment should stop listening once its view is torn down.

In setup, the fragment gets actionRequestDetails_model from spcl_application and calls addObserver(this). Nothing ever calls deleteObserver. Because the model is owned by the application object, it probably outlives the fragment. That means every new fragment instance stacks another registration. Stale instances then keep receiving update() calls and touching views that no longer exist, and the fragment cannot be garbage collected.

I unregister in onDestroyView, since that matches when the view goes away. I keep the exact instance I registered with in a separate field, observedRequestDetails_model. The actionRequestDetails_model field may be reassigned elsewhere, so I don't want the removal to hit a different object and leave the original registration in place. java.util.Observable.deleteObserver tolerates being called for an observer that is not registered. A test should recreate the fragment several times and check that the model's countObservers() does not grow, and that update() is not called on a destroyed view.